The match-list click listener logs its "visit_set_from_product" and "visit_set_from_style" analytics events through a class in the analytics package whose name is unclear, `f`, and its method `b`. This is unreadable and fragile. The events should go through the analytics library's documented event-logging API, with the same event names and payloads.

When a row is clicked, `MatchItemClickListener` checks the name of `FragmentNavigator.current`. On "product" it sends "visit_set_from_product" with the row's matching_id. On "fengge" it sends "visit_set_from_style". It then pushes the match detail page. Both events go through `f.b(context, event, value)`, a short-named entry point whose meaning is unclear from the code. The same calls appear in the other match adapters and handlers, and those are being moved to `MobclickAgent.onEvent` along with the HTTP and db-utils method names. This file should follow suit so the project uses one consistent API.

I'll switch the import to `MobclickAgent` and call `onEvent` with the same three arguments. The event names, the page-name conditions and the navigation stay exactly as they are. The existing assumption that `FragmentNavigator.current` is non-null also stays. Nothing else in the listener changes.

A test should click a row while the current page is "product" and while it is "fengge". Each should log the correct event with that row's matching_id. For any other page no event should be logged, and in every case the match page is pushed.